The gradient color list screen does not build against the current code. It still refers to the old location of the grid spacing decoration, to a setter-style API on its list controller, and to an older selection method and argument name on the home view model. The screen should compile again and keep sending a tapped color up to the parent picker.

Today GradientColorListFragment imports GridSpacingItemDecoration from app.decoration. It hands the colors from its fragment arguments to the controller through setBackgroundGradientColors. When a color is tapped, it calls materialHomeViewModel.selectMaterial with a MaterialBackgroundGradientColorArgument built from backgroundGradientColor = color, tagged "Background". The decoration now lives in a plain decoration package and takes spanCount, spacing and includeEdge. Sibling screens such as the favorite list have moved to property assignment on controllers and view-model members, so this file is out of step. I am making the smallest fix that keeps behavior the same: import decoration.GridSpacingItemDecoration, assign controller.backgroundGradientColors, call onMaterialChose, and pass the argument field as color.

I keep the "Background" tag and the fixed-at-creation source of the list unchanged. I am not adding any new local state or wrappers. I still need to confirm that onMaterialChose takes the same pair of an argument and a string. I also need to confirm that the controller property triggers a rebuild the way the old setter did. A test should check that tapping a color reaches the parent view model with that color and the "Background" tag. It should also check that the grid shows every color passed in the arguments.